Several RxJava operator classes are imported from short bare packages such as completable, maybe and single. These do not match where the operators really live in the RxJava library. The code should reference the real RxJava internal operator packages, so the project resolves these classes consistently and builds against the library it depends on.

Right now this file imports CompletableDefer, CompletableFromSingle, MaybeFlatMapCompletable, MaybeToSingle and SingleFlatMapCompletable from top-level packages named completable, maybe and single. Those names do not match RxJava's own layout, which keeps them under io.reactivex.internal.operators.completable, .maybe and .single. Other files reference the same classes, as well as SingleFlatMapMaybe, and need the same treatment. I'll point each import at its io.reactivex.internal.operators package and leave the call sites unchanged. A typealias or a local wrapper would only hide the mismatch, and keeping the operators in one canonical package avoids duplicate types.

I'm leaving MaybeFlatMap in the maybe package here, because it is imported the same way in the sibling file. Whether it also belongs in RxJava still needs a look before I touch it. The other bare packages, such as reactive, single.GameLifecycleObserver and tuples, are not RxJava operators and stay as they are. A full compile is the check that matters: every file that used the old packages must resolve, and no leftover references to the short packages should remain.